The Yandex map class is called YandexMapFragment, but it is not a fragment. It extends MapRenderer like GoogleMapRenderer and OsmMapRenderer, and callers add its view to a FrameLayout by hand. The misleading name makes people confuse it with real fragments such as GoogleMapFragment. It should follow the *MapRenderer naming used by its siblings.

YandexMapFragment extends MapRenderer, not a Fragment class. RouteMap builds it with "normal" when favorite_map is "1" and with "narod" when it is "0". It then calls initialize with the application context and adds getView() to the fragment_map FrameLayout. That is the same contract the Osm and Google renderers follow, so only the name is out of line. I will rename the class and its constructor to YandexMapRenderer rather than wrap it in a real fragment. A wrapper would change lifecycle handling for no gain. The plain rename keeps the constructor arguments and every call site's behaviour identical.

Every reference has to move together. In RouteMap that means the import and both constructor calls. HelpMapActivity and NavigatorTabFragment need the same edits, and the javadoc in GoogleMapFragment that mentions makeLabeledPin needs its reference updated. I still need to search the rest of the project, including any build or ProGuard rules, for the old name. There is no behaviour to test beyond a clean compile and the Yandex map still showing for favorite_map values "0" and "1".